The test-support object stubs in the generated gRPC streaming-client code still override `get(BString)` and `set(BString, Object)`, but the runtime's `BObject` interface has changed and these overrides no longer fit it. That breaks compilation. The stubs need to build again against the current runtime API.

Main and TestSupport each build an anonymous `BObject` stub. Today that stub overrides `call(Strand, String, Object[])` returning null, plus field accessors `get(BString)` returning null and a no-op `set(BString, Object)`. The `@Override` annotations on those two accessors probably now fail because the runtime's object interface no longer declares them in that form. The `BString` import exists only for them. My plan is to delete both overrides and the import, and keep `call` as it is. I am not rewriting the accessors to some new signature. The stubs never use field access, so the simplest fix that compiles is to drop them.

The same pattern appears in TestSupport, and it probably appears in other files too, so I need to check each anonymous `BObject` for leftover field-accessor overrides. I also need to confirm the interface does not now require some replacement abstract method. A test should pin down that these classes compile and that `call` on the stub still returns null.